In AutomationBase, every method that takes a ViewSettings names that parameter "bounds". This includes update, paint, paint2, paintOverlay, drawItems, hitTest, sendLayout, drawOverlay, layoutItems, applyItems, applyItem and createAction. The name is misleading. The object is not a rectangle or extent. It carries the font style, the style, option flags and the style class name. Readers keep assuming they are looking at geometry. Please rename the parameter everywhere in this class so it says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Every ViewSettings parameter in this class is called "bounds". Reading drawItems shows why that is wrong. It reads bounds.fontStyle and bounds.style, compares each against the current TopicNode by equals and getKind, and uses the matches to pick out a centerNode and a styleNode that are painted last. drawOverlay calls bounds.isOptionSet(17) and isOptionSet(18) to decide whether to run applyItems and layoutItems. createAction calls bounds.getFontStyleName(), then loads that class reflectively and passes the object on through setSettings. None of this is geometry. The NodeStyle setter is even called setSettings, so "settings" is the name the rest of the code already uses for this object.

The misleading name is not confined to one place. The parameter is passed along the chain to paint, drawItems, node.layout, paintWithMap, paintDecoration, paintOverlay and hitTest. The name runs through the whole class. The fix is to rename the parameter to "settings" in every method signature and at every use inside the bodies. That covers update, paint, applyItem, layoutItems, applyItems, paint2, drawItems, paintOverlay, drawOverlay, hitTest, sendLayout and createAction.

I am not touching outMessage.setBounds. That setter belongs to the message type, which is not in this class, and changing it would reach beyond this file. It is tempting to rename it for consistency, but it needs a separate look. For now I only change the argument passed to it. I am also keeping the ViewSettings type name. I am not adding a wrapper or a local alias either, since a plain parameter rename is the smallest change that fixes the readability problem.

Java parameter names are not part of a method's signature for overriding or overload resolution. Because of that, the @Override methods update, paint2 and paintOverlay still override their supertype declarations, and callers outside the class are unaffected. One thing to check before renaming is shadowing: the new name "settings" must not hide an instance field the methods rely on. If the class has a field called settings, a body that meant the field would silently start using the parameter. In the bodies I am editing, every former "bounds" reference was the parameter, so a mechanical rename keeps the same meaning. Even so, I still need to look at the field list to make sure no unqualified use of a field named settings exists in these methods. Reflection such as Class.forName is not affected, because it keys on class names, not parameter names.

Some layoutItems and applyItems bodies are only partly visible while I edit. Every use of the parameter inside them has to move to the new name, or the code won't compile. The compiler catches a missed one, so the risk is low. There are no javadoc @param tags to update. The one comment, on createAction, does not mention the parameter.

Behaviour stays the same, so no new test is needed beyond what already runs. If tests exist, the useful ones confirm three things. A node matching fontStyle or style is painted after the others with its overlay. Options 17 and 18 still trigger applyItems and layoutItems. createAction falls back to a default NodeStyle when the configured class name cannot be loaded. A clean compile plus a passing existing suite should be enough.